Several database writes in the records storage class pass the bare number 2 as the conflict-resolution argument to insert and update. These calls touch view_details, app_tables_list, search_filter_history and the in-view details table. A reader cannot tell what the number means without looking it up, and one call site carries a comment explaining it while the others carry nothing. I want every one of these calls to name the conflict behaviour explicitly, so the intent reads at a glance and stays consistent. No write should change what it does at runtime.

Right now the insert and update calls pass the literal 2 as the conflict algorithm. This happens in the two completion-viewed updates on view_details, the insert into app_tables_list when the lookup cursor comes back empty, the search/filter history insert, and the table-rename update on the in-view details table. Only the search_filter_history insert has a comment, and it says that code 2 is ABORT in SupportSQLiteDatabase. The other four call sites leave the reader to guess, which is the real problem: a magic number in a write path that controls what happens when a row conflicts.

The fix is to replace each literal with SQLiteDatabase.CONFLICT_ABORT and import android.database.sqlite.SQLiteDatabase. The file already imports SQLiteException from that package, so the new import fits in. The support-library database interface takes a plain int for the conflict argument and has no constants of its own, so the framework class is the natural place to take the name from. Its CONFLICT_ABORT should be 2, which matches the comment, but I still want to confirm that value before relying on it. Once the constant is in place, the comment on the history insert only repeats what the code says, so I drop it. I am not switching any call to the plain insert or update overloads, or to a different algorithm. That would change behaviour, and the aim here is readability only.

Behaviour should be identical. Each call receives the same integer as before, the surrounding try/catch blocks stay as they are, and the where clauses and values do not change. The only thing to check is that the receiving type of sqliteDB really takes an int conflict argument in that position, so the constant compiles against the same overload. It probably does, given that the literal already compiles there. I should also search the project for other places that pass 2 to insert or update and bring them in line, although this class appears to be the only one affected.

Since runtime behaviour does not change, a test only needs to confirm that it stays the same. An insert into search_filter_history should still add a row. Renaming a table should still update TABLE_NAME in the in-view details table. An insert into app_tables_list should still be skipped when a matching row exists.